When the loading drawable applies its primary colour to the stroke and tick paints, any transparency already on those paints is lost, so a faded drawable jumps back to the colour's own opacity. The outline and tick should keep their current alpha, with only the hue changing.

The code hands primaryColor straight to setColor on strokePaint and tickPaint. Paint.setColor replaces all four channels, so whatever alpha those paints carried, for example from an earlier setAlpha on the drawable, is overwritten by the alpha byte of primaryColor. A drawable that was dimmed snaps back to opaque (or to the colour's own alpha) as soon as this block runs. I could call setAlpha again after each setColor, but that means remembering a separate alpha value and keeping it in sync. Building the colour inline is simpler: take the RGB bits of primaryColor with a 0x00FFFFFF mask and OR in the paint's getAlpha() shifted left by 24 before calling setColor.

The side effect is that primaryColor's own alpha byte is now ignored for these two paints. fillPaint still gets secondaryColor unchanged, so its alpha behaviour needs a separate look. A test should set a non-opaque alpha on both paints, run this colour setup, and check that each paint keeps that alpha while its RGB matches primaryColor.